Reading a string field from a parsed JSON response goes through two near-identical helpers on JsonUtils, and call sites such as the card-BIN lookup in BindCardActivity use the second, less obvious one. All callers should use the single standard getter, so there is one place that defines how string fields are read.

In BindCardActivity, the card-BIN response handler parses the response and reads CardBINFlag with JsonUtils.optString2. Only when that equals "0" does it read BondBankId and BondBankName, show the name in bankNameView and remember cardNo as lastCardNo. Any other flag leaves the bank fields as they were. The same optString2 call appears in many other classes, including ResponseChecker, UpdateManager, WebActivity, InfoActivity and the password and real-name screens. I want every one of them on optString, so that optString2 can probably be dropped rather than kept as a parallel path.

The risk is that the two helpers treat a missing or null key differently, and I still need to check that. The comparisons here put the constant first, so a null flag just fails the check. Other callers are more sensitive: WebActivity calls url.contains right away, and InfoActivity branches on title != null. A test should pin down that a "0" flag fills in the bank name and a different flag leaves it unchanged. It should also cover a response with the keys missing.